In AppUser's JSON parsing code, the exception variables in the catch blocks have numbered names like e2 and e3, even though no e or e1 exists in those scopes. Readers end up looking for missing handlers. The names should be consistent and plain so the parsing code reads cleanly. Behaviour must stay exactly the same.

AppUser fills in its fields from several JSON shapes. The field reads sit in try blocks, some of them sharing one, and every catch of JSONException is empty. In the static builder that reads "firstNames", "lastName" and "id", the catches use e2 and e3. The realm setters that read "UserId", the "Identity" object and "ContactIdentifier" use the same numbered names. Each catch variable is scoped to its own block, so nothing clashes. The numbers carry no meaning and suggest some earlier handler that isn't there. I'll rename every one to e. This matches the renames of unclear locals in the other classes, such as fb to callback and r to consentCheck.

I'm deliberately keeping the empty catches, the existing comments and the rest of the logic unchanged. That covers optString returning "" when "lastName" is missing, the user only being returned when userId is non-null, and providerType being set to "bl" or "legend" even when nothing was read. Changing any of these would alter behaviour, and that belongs in a separate task. A test should confirm that missing or partial JSON still yields the same field values and providerType as before.